The Compose lambdas return the unclear alias b6.z_2.a where they mean Kotlin's Unit. This hides intent and ties every lambda to an opaque holder. They should return kotlin.Unit.INSTANCE directly, so the code is readable and behaves the same.

In GoalCardContent both branches of the switch, the first case and the default, end by returning b6.z_2.a once their composer work is done. The same unclear field is returned across many lambdas that implement p6.e_2, p6.f_2, p6.a_2 and p6.c_2. The value works as the lambdas' Unit result, probably a singleton that is the same object as kotlin.Unit.INSTANCE. But nothing at the return sites says so, and callers that compare the result to Unit depend on that identity holding.

I am replacing each of these returns with kotlin.Unit.INSTANCE in this file and in every sibling lambda, not just some of them, so the codebase uses one convention. The control flow and composer calls stay as they are. I still need to check whether anything else still refers to b6.z_2 before it could be removed. A test should confirm that each invoked lambda returns exactly kotlin.Unit.INSTANCE and that its composable output is unchanged.